The drawer navigation code in MenuChangeActivity compares the selected menu name against each fragment's simple class name. Every one of these comparisons calls toString() on a value that is already a String, and static analysis flags this each time. Similar redundant casts in other classes raise the same kind of warning. The noise hides real findings and makes the navigation branches harder to read. The wanted outcome is a set of comparisons that express only what they mean. The name matching and all navigation behaviour must stay exactly the same.

In the method that reacts to a drawer selection, fragmentName is matched with equalsIgnoreCase against GetUnallocatedOrdersFragment, NotificationHomeFragment, CompletedOrdersFragment, ActivityLogFragment, ChangePasswordFragment and AboutUsFragment. Each match uses class.getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object. So the extra call does nothing at runtime, and the inspection flags it as redundant. The comparison against the literal "CustomerCareFragment" is already plain and needs no change.

The fix is to drop the trailing toString() and compare directly against getSimpleName(). One alternative is to pull the names out into constants, but that would add identifiers and spread the change beyond a cleanup, so I am not doing it. I am also not converting the chain to a switch on the name, because the branches use case-insensitive matching. A switch would change semantics unless every input were lowercased first, which brings its own risk. The network and user-present checks inside the branches that have them stay as they are. So does the About Us handling that hides the action bar and guards against stacking copies.

The same cleanup applies elsewhere. In BaseActivity the (Context) cast passed to appendExceptionLogs can go, since the value is probably already typed as Context. Dropping it would not compile otherwise, so the build confirms it. Casts on a typed list get() in DrawerMenuAdapter and on findViewById results assigned to View in NotificationOrderListAdapter are also redundant. No behaviour changes, so a test only needs to pin down that selecting each drawer entry by its simple name, in any letter case, still routes to the same fragment or the same connection-error alert.